Across the codebase, parameter null checks go through a helper called `ma3.m(value, "name")`. Its name says nothing about what it does or what it throws, so readers of the converters, view models, Compose helpers and constructors have to look it up every time. I'd like these checks to use the standard Kotlin runtime parameter null check. That makes their intent obvious at the call site and their failure behaviour the familiar one. Apart from that, every method should behave exactly as it does today, including the parameter labels each check reports.

Right now most converter kinds in `AnimationConverterFunction.invoke` cast their argument and then call `ma3.m` with the value and a label. The labels are "it", "currentView", "view", "event" and "$this$openingSection". The same two-argument call sits at the top of constructors and methods elsewhere: `BundleFactory.createUrlBundle`, both `getUniqueDrawingId` helpers, `RecomposerError`, `BookShelfChange`, `ConnectionHandler.configure` and others. Given its shape (a value plus that value's parameter name), `ma3.m` is probably a not-null parameter check. I'll confirm that against its body before swapping it.

The problem is readability, not logic. A call to an unclearly named static gives no hint that it guards against null. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same two arguments and says plainly what it does. I could give `ma3` a better name, or wrap it. But that would keep a private copy of something the runtime already provides, and the call sites would still not look like the standard check every Kotlin-targeting reader recognises. I'm calling the runtime method directly instead.

Each call keeps its exact label string, so any failure still names the same parameter. In this file that covers the View-parent kinds 14 to 18, whose labels differ even though their bodies match. It also covers the list-building kinds, which keep "$this$openingSection". In kinds 19 to 21 and 23, the cast result is passed straight into the check without a local variable. A null still passes the cast and reaches the check, so nothing changes there. For non-null input, nothing after the check is touched. Kinds 3 and 5 still round through `roundToIntFloat`, kind 7 still truncates with a plain cast, kinds 10 and 11 keep the left, top, right, bottom order, and the profile item lists keep their append order. One thing needs a look: the exception type and message `checkNotNullParameter` raises may not match what `ma3.m` raised. Any caller that catches a particular exception from these entry points should be checked.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. Files outside the `unnamed` package that imported `unnamed.ma3` explicitly, such as `AudioPlayerActivityViewModel`, `InvitationViewModel` and the timer module, should also lose that import. Otherwise it becomes an unused import of a class they no longer call. Classes inside `unnamed` reach `ma3` without an import, so they only gain the new one. Further files use the same pattern, and I'll convert them all in one go so the codebase doesn't end up with two styles. Once no callers remain, I need to decide whether `ma3` itself can be deleted. Its other members, if it has any, may still be in use, so that needs checking.

The Kotlin stdlib has to be on the classpath for `Intrinsics` to resolve. Since these classes already extend `kj3` and return `yq7.a` in Kotlin-lambda style, that is very likely true, but the build will confirm it.

A test should cover both sides. First, passing null to a few representative entry points should still throw, and the message should carry the original label. Good candidates are converter kinds 1, 15 and 24, the `BookShelfChange` constructor, and `createUrlBundle`. Second, non-null behaviour should match the current outputs exactly. Kind 3 should round 2.6f up to 3, kind 7 should give -2 for -2.9f, and kind 14 should return null for a detached view.